In the person-center collect list, the "replace the list" and "has more pages" decisions are sometimes wrong. This happens when the page counter changes while a request is still in flight. Each response should be judged by the page it actually asked for, so pagination and list replacement stay correct.

Right now `loadData` sends `mCommonApi.loadPersonCenter(page, ...)`. Inside the success callback it reads the `page` field again to call `mView.setContent(result, page == 1, page < result.getTotalPage())`. The chain goes through `debounce(500, ms)` and `switchMap`, and the comment says every call adds a new subscription that stays alive until `detachView`. So by the time a response arrives, `page` may already have moved on, for example through another load-more or a refresh that resets it. The callback then flags a later-page result as the first page, or the reverse, and works out `hasMore` against the wrong page number.

The fix is to capture the page in a local `final int requestPage` when `loadData` runs and use it in both the request-page-is-1 check and the requestPage-less-than-total check. This ties each result to its own request without changing how `page` is advanced elsewhere, and it is smaller than reworking the subscriptions. It does not stop stale responses from being delivered. A test should change `page` after calling `loadData` and before emitting a result, then check the flags. For example, with requestPage 2 and a total of 3, `hasMore` should be true; with 3 of 3 it should be false.